The service install window is unreliable in a few ways. Clicking the primary or secondary service button while it is greyed out still starts an action. The one-shot service state check can leave its timer thread running, and it can overwrite a newer check scheduled in the meantime. The validator timer keeps running after the controls are re-enabled. The window should ignore clicks on disabled buttons, run exactly one state check at a time, and leave no idle timer threads behind.

The mouse listeners on primaryS and secondaryS use mousePressed, and a disabled JButton still delivers mouse events to listeners. So the background thread starts even when I have greyed the button out to block a second action. Returning early when the button is not enabled fixes that. In startTimerCheck, a java.util.Timer is created for a task that runs only once. The task sets timerchTimer to null at the end but never cancels its Timer, so each check leaves a non-daemon thread alive. There is also a race. If stopTimerCheck and a new startTimerCheck run while the old task is still finishing, that old task clears the field and wipes out the reference to the newer timer. I plan to capture the timer in a final local and make both start and stop synchronized on the instance. At the end of the task I cancel that captured timer and clear the field only if it still points to the same timer. Calling cancel from inside the timer's own task is allowed and lets its thread end.

Swapping to a daemon Timer would hide the leak but not the reference race, so I am keeping the explicit cancel. The same kind of leak exists where the timerValidator task re-enables the controls. Cancelling it there probably ends it, though I should check that nothing else reuses that timer. The sibling AuthBridgeInstallService needs the same edits. Tests should check three things: a click on a disabled button starts no thread, a restart during a running check keeps the new timer, and no timer threads remain afterwards.